View lookups across the app still cast the result of findViewById to the concrete widget type, even though the compile SDK now infers it. The casts are redundant noise and trigger lint warnings. Drop them everywhere, starting with the warning list adapter, without changing behaviour.

In WeatherWarnAdapter's getView, when convertView is null, the code inflates R.layout.warn_item and fills the WarnItemHolder fields (image, title, time, content) by casting each findViewById result to ImageView or TextView. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Once they go, the ImageView and TextView imports in this file have no other use and should be dropped so no unused-import warnings remain. The getTag cast to WarnItemHolder stays, because getTag returns Object.

I will apply the same cleanup to the other activities, for example MerchantsRulesActivity, MerchantsVideoActivity, MerchantsReserveActivity and OrderDetailsActivity. Each one needs the holder or field types declared precisely, since inference now depends on them. Behaviour must stay the same. A wrong-type view used to fail at the explicit cast and will now fail at the assignment, still as a ClassCastException. There is no new logic to unit-test, so the check is that it compiles at the current compileSdk and a quick smoke test of the warning list and these screens.